The subscriber list screen doesn't work properly. It never picks up the user id it is launched with, so it loads no subscribers for that user. The rows it does build leave out the package name. It should load the right user's subscribers and show each one's package alongside its rate, like the other screens.

Right now SubscriberList extends a base class whose name, a.a.d.a.p, is unclear. Other screens such as MainFrame and RegistrationActivity are moving to AppCompatActivity, so this one should too. That also makes getIntent and the rest of the activity API clearly available.

The real bug is in onCreate. It reads the extra under the key "id", while the caller probably puts it under "Id", so userId comes back null and LoadSubscribersTask queries with nothing. I'll change the lookup to "Id", and I still need to confirm the launching code uses that exact casing. A related worry: if the extras bundle is missing, data.getString throws. That isn't part of this fix.

In the response loop, each row is built with eight values and no package name. Subscriber's constructor now takes packName between email and packRate, so I'll pass packageName in that slot. I need to check that packageName is actually read from the row and run through the same "anyType{}" → "-" cleanup as the other fields.

A test should check two things. First, an intent carrying "Id" reaches the task. Second, a built Subscriber returns the row's package from getPackName and its rate from getPackRate, not the two swapped.